The test that checks the user agreement stays accepted only restarts the activity against the same open database. It cannot catch an agreement that lives only in memory or an open connection and is lost on a real app restart. The test should cover persistence across a database reopen.

Today agreeingIsStoredAndTheDialogDoesNotComeBack opens MainActivity, clicks the userAgreementLink, and presses the positive button. It then checks that queryUserAgreementSignLog returns a single true and starts the activity again, expecting no agreement dialog. The database handle from db() probably stays open the whole time. That means the second start() can read state that a fresh process would never see, such as a cached value, an uncommitted write or an in-memory copy, so the "does not come back" claim is weaker than its name.

I want to close the database between the assertion and the second start(), since that is what a real restart does. The test base already seems to offer closeDatabase(). I still need to check that the next start() or db() reopens the database, probably on the same file, rather than failing or returning an empty in-memory one. closeDatabase() probably throws a checked exception, so the test method gets a throws Exception clause. The test should pin down that after the close and reopen, the agreement is still read as signed and the dialog stays null.